When I add a new schedule, its date is sent without zero-padding (for example 2020-3-5) if I keep today's default. If I pick a date, it is sent exactly as the picker returns it. The schedule list matches days in the padded form (2020-03-05), so some new entries never show up on the day they belong to. The date sent should always be zero-padded. The on-screen label should keep showing 2020年3月5日.

Today scheduleCandler is built in two places. On start it is year + "-" + month + "-" + day from TimeUtils, so single-digit months and days come out unpadded. After a date is picked it is taken straight from the picked dates string, so it is whatever form that string has. The comment there even promises the string is kept "exactly as picked". ScheduleActivity probably compares days as yyyy-MM-dd, so an unpadded value fails to match. I could try to make the picker always hand back padded strings, but the default path never goes through the picker. The simpler fix is to normalise at the point where scheduleCandler is set. In both places I will format it with String.format("%d-%02d-%02d", ...). For the picked date I reuse the parsed integers from data, and I rewrite the comment so it no longer says the string is kept as picked.

The labels stay as they are: scheduleDay and CalendarConfigInfo.day keep the parseInt values without leading zeros. The times string (hour + ":" + minute) is still unpadded; I am leaving it alone here. A test should check that a picked "2020-3-5" and a picked "2020-03-05" both produce 2020-03-05 in scheduleCandler, while the label reads 2020年3月5日. It should also check that the default date gets padded too.